When the server changes dimension, the Java client keeps showing the chunk columns of the old dimension. They stay loaded until something else replaces them, so stale terrain lingers after the switch. On a dimension change, every column the client was sent for the previous dimension should be unloaded.

Today the dimension change handler reads the new dimension and position. It then puts a fresh ChunkTracker for that dimension into the user connection. The comment says the old chunks are gone, but only the tracker's bookkeeping is dropped. The Java client never hears that those columns should go away, so it keeps rendering them.

Before replacing the tracker, I take the old one and ask it which columns fall outside a load range. If I give it an empty range (centre 0, 0 with radius -1), no column can be inside, so every tracked column counts as out of range. I pass that set to WorldPackets.unloadColumns, which probably sends the Java forget-chunk packets. I reuse setLoadRange rather than writing a separate "clear all" method, so the eviction logic lives in one place. I still need to check that setLoadRange treats a negative radius as empty and returns exactly the columns it drops. The order matters: the unload has to run on the old tracker before the new one is put in. A test should change dimension after several columns are loaded and assert that each one gets an unload.